Across the activities, toast messages are shown by passing bare integers to each screen's showMsg helper, with 1 meaning success and 2 meaning error. Nothing in the call reveals which kind of message it is, so a reader has to remember the convention or look it up in a comment. A slip of the number quietly shows a success toast as an error, or an error as a success. The calls should say plainly which kind of message they are. They should read the same way in every activity, and each toast should look exactly as it does now.

In this order summary screen, showMsg takes a message and an Int messageType. Every caller passes a literal. The no-internet branches in callGetOrder and the orderPickEnd path pass 2. The successful pick-end observer passes 1 for order_update_successfully. Both server-error branches, each built from ConstantManager.serverError plus result.second, pass 2 as well. The login screen has a comment that spells out the meaning of 1 and 2, which shows the convention lives only in people's heads. Magic numbers repeated across files are easy to get wrong and hard to search for.

The simplest fix that changes nothing visible is to use named Int constants, TYPE_SUCCESS and TYPE_ERROR, in the CustomToast utility. Values that stay plain Ints keep every showMsg signature and the downstream appUtils.showToast call untouched. An enum or sealed type would be stricter, but it would mean changing the helper signatures and whatever consumes the type in the toast code. That is a wider edit than this cleanup needs. I still need to check that the constants are defined as 1 and 2 in CustomToast, so that behaviour cannot drift. I also need to confirm no other call site relies on a third value.

This file imports CustomToast and swaps the 2s and the 1 for the constants. While I'm in here, I'll drop the redundant parentheses around the PreferenceHelper.selectSummaryOrder assignments: one sets it to null after a successful pick end, the other sets it to the first orderHeader entry from the get-order response. These are pure style changes. The same substitution goes into LoginActivity, OrderItemDetailsActivity and OrderItemDetailsActivityNew. In LoginActivity I'll rewrite the showMsg comment to name the constants instead of the numbers. There are small tidy-ups alongside, such as using Color.TRANSPARENT for the dialog status bar color instead of 0, and dropping an unnecessary activity alias. Other screens probably have the same pattern and still need a look.

A test should pin down the mapping. A success message should still render with the success style, and the no-internet and server-error paths should render with the error style. A check that the two constants are distinct and match the values the toast renderer expects would catch any future renumbering.